The byte-stream class goes by two names, ByteBuffer2 in some places and ByteStream in others, and its CRC-64 lookup table is named differently too (crcTable in one caller). The codebase should use one name for the stream class and one for the table everywhere, so readers and future edits don't have to reconcile the two. The hashing in ModelBuilder2 must behave exactly as before.

In ModelBuilder2, three methods build cacheKey with a CRC-64 style mix: computeHash, the rehash path, and computeHashAlt. Each fetches its lookup table from ByteBuffer2.CRC64_TABLE. Elsewhere the project is settling on ByteStream as the stream class's name. ChecksumKey reads the table as ByteStream.crcTable and is moving to ByteStream.CRC64_TABLE. The curve, track, decoder and archive-reader classes are switching their ByteBuffer2 parameters and fields to ByteStream. Once the old name is gone, these three lookups would stop compiling, so they need to point at ByteStream.CRC64_TABLE. I'm only changing the qualifier. The seed 1631403356382027835L, the multipliers and the mixing steps stay as they are. The comments say the three routines must stay identical and that changing the start value changes every cache key, so I'll leave the arithmetic alone.

I'm not adding a forwarding alias under the old name, because that would keep the split alive. I still need to search the rest of the project for any remaining ByteBuffer2 or crcTable references. A test should check that computeHash, the rehash path and computeHashAlt give the same cacheKey for the same animationId and other inputs, and that the keys match the ones produced before the rename.